A few spots in the employer ledger screen read in a misleading or inconsistent way, and it makes the code harder to follow during review. In the attachment buttons, a variable named for a file actually holds a request route with query parameters. In the edit form, the trimmed description is called "short" though nothing shortens it. The voice-entry form keeps a throwaway project object just to read its id. The money formatter spells out the full BigDecimal class name while the rest of the screen uses the short name. I want these tidied with no change in behaviour.

Right now the attachment loop builds a string from ROUTE, the row id and the slot, and stores it in `file`. That value is a route fragment with a query string. It goes to `fetchVoice` for voice slots and gets prefixed with the host for the preview. Calling it `file` suggests a local file or a file handle, which it is not. `path` fits better, since it is the relative request path that both branches use. The lambdas capture it the same way whatever its name, so nothing changes at run time.

In the edit form, `shortDescription` is just the description text after `trim()`. Nothing limits its length, so "short" hints at a check that does not exist. `normalizedDescription` says what actually happens to it. It is used in only two places: the empty check and the "description" entry of the payload. Both need the new name, and the error message and the JSON key stay as they are.

In the voice-entry form, `selectedProject` is read once, only to get `optInt("id")`. I'll fold that into a single expression that produces `selectedProjectId`. I'd probably keep a named local if anything else in that block used the project object, so I still need to confirm the rest of the block reads only the id. The `selectedIndex <= 0` guard still runs first, so `selectedIndex - 1` stays in range exactly as it does now.

The `money` helper writes `java.math.BigDecimal`, but the edit form already uses plain `new BigDecimal(amount)`, so the import is already there. Using the short name matches the rest of the file, and the `DecimalFormat` pattern and US symbols stay the same. Since everything here is renames and inlining inside single methods, I don't need to touch other files. A test should pin behaviour rather than names: `money` formatting a value such as "1250.5", falling back to "0" when the key is missing, the edit payload carrying the trimmed description, and attachment buttons using the same route for voice and preview. The current code should already pass those.